In the JrMod test class, the player names "Mod", "Steve" and "Bob" are written out twice: once where the server is started and once in the broadcast assertion. They can drift apart when someone edits one list and not the other. The names should be defined once and shared.

Right now `run` starts the server by calling `Server.main` with a literal array of "Mod", "Steve" and "Bob". `assertBroadcast` loops over a second literal array with the same three names. It checks that the output contains "[player] [JrMod] " plus the message and a newline for each player. The helper is only correct if both arrays match. Nothing ties them together, so adding or renaming a player in one place would silently make the broadcast check wrong or fail for an odd reason.

I'll hoist the names into one private static final array on the test class and use it in both places. A constant is simpler than giving `assertBroadcast` a players parameter, because every caller would then have to pass the same list. The risk is that the shared array is mutable and `Server.main` receives it directly. If main changed the array, later checks would see the change. That still needs a look, though main probably only reads its arguments. Test behaviour stays the same, since the names and their order are unchanged.